Several main screens misbehave. With nobody signed in, the Top Picks screen shows "You are not authenticated" but still tries to build its daily check-in list, and other screens may fail the same way. Leaving Invite or Profile before their data arrives can break the app when the read returns late. Reopening My Earnings seems to add another database listener each time. Detaching and reattaching the My Referrals page probably duplicates its rows. A daily check-in task such as "Lucky Spin" may not show. Every screen should open safely, listeners should not pile up, and lists should stay correct.

Today TopPickJobListFragment only creates mDailyCheckInRef when mAuth.getCurrentUser() is not null, but it calls showDailyCheckInList() either way. A signed-out user gets the toast and then a list built on a null reference. I plan to move that call inside the signed-in branch and keep the toast for the other case. The same pattern probably appears in the other tab fragments and in "View my referrals", so each one needs a look for a reference used without a user.

The listener build-up comes from adapters created as locals. showDailyCheckInList() builds a FirebaseRecyclerAdapter that nothing keeps, so nothing can clean it up, and every new view adds another lasting listener. I will keep the adapter in a field, mAdapter, and call cleanup() in onDestroyView(). I prefer onDestroyView over onDestroy because the listener is tied to the view, and a fragment can rebuild its view many times while it stays alive. My Earnings probably needs the same treatment, since reopening it should leave the listener count at "earning_history/alice" unchanged. The referral page also needs care. After a detach and attach its list should still have one entry, so any list that a listener fills must be cleared, or the listener removed, when the view goes away.

For Invite and Profile, a single-value read that returns after the user has left finds the fragment detached, so getActivity() or the views are gone. Picasso matters too. If the user's picture is the first image in the process, Picasso.with needs a context that may no longer exist. In those callbacks I will return early when the fragment is no longer added, or use the application context. That costs less than cancelling every read.

Edge cases: signing out from Profile and then visiting all six tabs, Invite, and the referrals screen, with the toast still showing on Top Picks. Switching tabs quickly before idle runs. A daily check-in row whose task_tag is 104, which has to appear as "Lucky Spin"; I still need to check how the row binding handles tags and what it does with one it does not recognise. Related work in other areas gets fixed alongside this. The bonus dialog countdown has to stop once the dialog closes. The interstitial cooldown button has to go back to "Watch". Survey rows have to pass on their task tag as a string.

In this test class I will add withNobodySignedInEveryScreenStillOpens. It logs out through the Profile tab, opens every screen and referrals, and asserts the toast. leavingInviteOrProfileBeforeItsReadReturns resets Picasso's singleton by reflection, clicks menu item 4 and then 5, each followed by 0, idles after each, and checks that JobCategoryViewPagerFragment is still shown. A listenersAt helper reads the static LASTING_LISTENERS list on DatabaseReference by reflection and counts the entries at a given path.

The tests also pin down three other behaviours. Reopening My Earnings must keep the listener count the same. The referral RecyclerView must report one item after a detach and attach. Top Picks must list a written "Lucky Spin" daily entry.